The master schedule screen no longer builds against the current versions of the classes it works with: the event adapters, the calendar view, the schedule view model, the removed-events helper and the dialog and click-listener classes now expose different members. The cancel-event dialog also hands its confirm callback nothing for the reason field and the "cancelled by client" switch, so what the master enters is lost. The screen should compile again and behave as before. Cancelling an event should carry the typed reason and the switch state, and the working-hours line should keep showing the right times.

The activity still calls members that its collaborators no longer offer in the same form. It uses `result.convertToRemoved()` as an extension, `isInited()` on `MastersEventCalendarView`, `setSelectedDateTime` and `setListHasEventCardForChangeDate` on the adapters, and `setOnCallBack` on the calendar. On the view model it reads `eventsListLiveData` and `allEventsListLiveData` as properties. The other screens that share these classes are moving the same way. They assign `selectedDateTime` directly, call `getEventsListLiveData()`, and build the grouped map as `LinkedHashMap<DateTime, ArrayList<Event>?>`. So I follow the same shapes here: property assignment for the adapter and calendar state, getter calls for the live data, `convertToRemoved(result)` as a plain call, and the nullable map value in both `eventsSearchObs` and `updateListLent`.

The real behavioural bug is in `openUnApproveDialog`. `edtReason` and `swByClient` are local vars that are still null when `UnApproveDialogCallback` is built. They only get values after the dialog's custom view exists, and the existing doc comment admits the callback gets null for both. Capturing the values at construction time can't work, because the views don't exist yet. I could move the lookups into the callback, but it only holds the activity and event, not the dialog. The simplest fix is to give it holders that are filled after inflation: `Ref.ObjectRef<TextView?>` and `Ref.ObjectRef<SwitchCompat?>`. I assign `.element` once the views are found. This depends on `UnApproveDialogCallback` accepting refs and reading `.element` when the positive button fires, and that class still needs a look. `Ref.ObjectRef` lives in `kotlin.jvm.internal`, which is unusual to import by hand. A small holder class of our own would be cleaner, but the ref keeps the callback's signature simple and I go with it. I also rewrite the doc comment so it no longer describes the null behaviour.

Several names move to match the listener classes the project now uses. `UnApproveCheckedChangeListener` becomes `ReasonHintCheckListener` for the switch, and `OnCreateClickListener` becomes `FilterButtonClickListener` for the filter button. That listener sits outside the activity and probably needs `eventFilterFragment`. The unapprove path probably needs the companion's `currentDateTime`. So both go from private to internal rather than gaining new accessor methods.

In the working-hours block, `userCalendar.begin * 1000` and `userCalendar.end * 1000` are multiplied as Int. `TimeHelper.getDefaultBeginWorkingDayBoundaries` and `getDefaultEndWorkingDayBoundaries` take millisecond values alongside `currentDateTime.millis`. Writing `1000L` keeps the arithmetic in Long, which matches the parameter type and cannot overflow an Int however the stored seconds grow.

Edge cases to keep in mind:
- The search observer still iterates the list directly and relies on the live data never emitting null; I leave that as is.
- The calendar refresh and the `onStart` move still only happen once `isInited` is true, and `onDateMovedWhenStart` is still set only in that branch.
- Observer removal in `onStop` has to use the same getter-based live data as registration, or the observers would leak. I change both places together.

Tests should cover three things. First, confirming the cancel dialog with a typed reason and the switch on delivers exactly that text and state to the update request, not nulls. Second, the working-hours line for a day with no day-specific bounds shows the user's default begin and end times, with the asterisk only when `changedBegin` or `changedEnd` is set. Third, the filter button still opens the event filter fragment.